Several top-level and extension functions in the cart and home code are named like classes: GetStockByImgCoroutine, PurchaseButtonTextLambda, AddShopCarCoroutine, SearchAddToCartCoroutine and others. Kotlin convention says functions start with a lowercase letter. Capitalized names make call sites such as PurchaseButtonTextLambda() read like constructor calls, and they trip linters. These functions should follow the standard camelCase convention, and every caller, import and doc comment should refer to them by the new names. Behaviour must stay exactly the same. This is a naming cleanup only, so the detail screen and the search and home flows work as before.

In the good detail activity, initView builds a callback by calling PurchaseButtonTextLambda(). That is an extension function on GoodDetailActivity that returns a (StockListEntity?) -> Unit. It then launches GetStockByImgCoroutine on the view model's scope with the IO dispatcher. Both are plain functions, but their PascalCase names make them look like type constructors. The same pattern appears in AddShopCarCoroutine, SearchAddToCartCoroutine, HomeAddToCartCoroutine, AddStockListCoroutine and PurchaseListLambda, and in the toast helpers those coroutines call. Nothing is wrong at runtime; the names just break Kotlin's naming convention and mislead readers.

I'm lowercasing only the first letter of each function and keeping the rest of the name. That keeps the rename mechanical and easy to search for, and it avoids redesigning anything. I could turn these into classes with invoke operators to justify the capital letters, but that adds structure for no gain. In this activity, the work comes down to two imports, the call to getStockByImgCoroutine, the onCall construction, and the header and inline comments that mention the old names.

Other places have to move with it. The declarations themselves need renaming, along with the listeners and observers that call them: GoodDetailBuyListener, GoodDetailAddCartListener, HomeDataObserver and SearchGoodDataObserver. Labelled this references such as this@AddShopCarCoroutine must be updated too, because the label is the function name and would stop compiling otherwise. Helpers like addShopCarToastCoroutine and searchAddToCartToastCoroutine are declared in other files, and those files need checking as well. Because this is a pure rename, the checks are a clean compile plus the existing behaviour. The stock-list button label should still switch between the add and view texts according to the lookup result, and adding to the cart should still insert a new entry or add to the existing count.